Raw-data capture calls a separate DataRecorder method for each sample type: locations, activity results and activity recognition results. Callers must pick the right one per type, and the names are inconsistent. Each capture site should make one uniformly named recording call.

In DriveDetectionMonitor, the location callback calls DataRecorder.recordLocation(event) when preambleEnabled is set. The activity callback calls DataRecorder.recordActivity(result), passing an ActivityRecognitionResult. TripAutoStopMonitor2 records its activity recognition result through yet another name, recordActivityResult(arr), gated by EngineUtils.isRawDataAllowed(). Two different names for what looks like the same input type is the clearest sign the API has drifted. I am collapsing these into overloads of a single record method so the argument type picks the right writer. That keeps the call sites uniform. I prefer this to renaming each variant, which would still leave callers choosing between names.

The overloads must resolve without ambiguity. If event and result share a supertype, or one is passed as null, the compiler could choose the wrong overload, so I need to check the parameter types. Every other caller of the old names also has to move over. The preambleEnabled and isRawDataAllowed() gates stay as they are. A test should confirm that a location event and an activity recognition result each end up in their own recorded stream.